The dev panel's dialog buttons and overlay controls are wired to listener classes with numbered names, so it is hard to tell which listener serves which control. The listener that should serve the log switch, for example, reads like the monitor's. I want each listener named for what it does: confirm, cancel, background checkbox, monitor switch and log switch. The log switch's listener must clearly manage only the log overlay and its saved preference.

Right now DevPanel builds its dialog with DevPanel$2 as the positive button and DevPanel$1 as the negative one. The background checkbox gets DevPanel$3, and the two switches get DevPanel$4 and DevPanel$5. Nothing in those names says which control a class belongs to. I have to open each body to learn that DevPanel$2 calls setValues before dismissing and DevPanel$1 only dismisses. The numbered class whose body writes debug_show_panel and toggles stvMonitor is exactly the kind of thing that gets attached to the wrong switch without anyone noticing.

I'll rename each listener after its role: ConfirmClickListener, CancelClickListener, BackgroundCheckListener, MonitorCheckListener and LogCheckListener. Each aspect closure it builds gets a matching name too, such as CancelClickClosure, so those closure classes have to be renamed alongside. The body that becomes LogCheckListener has to be rewritten to write debug_show_log, to add stvLog through displayLog, and to remove it through the window manager. Its doc comment must talk about the log rather than the monitor. While I'm in there I'll switch the enable check on cbBackground to the short-circuit ||; the result is the same because isChecked has no side effects. MonitorCheckListener probably needs the matching monitor body, and I still need to look at that. The method-signature strings passed to the aspect Factory still name DevPanel$N, and whether the tracking aspect relies on them still needs a look.

A test should pin down the following. Toggling the log switch writes only debug_show_log and creates or removes only stvLog. The monitor switch does the same for debug_show_panel and stvMonitor. cbBackground is enabled exactly when at least one switch is on. Confirm calls setValues, and cancel drops the edits.